The statement-delivery tests do not cover switching to email delivery for a customer who has no email address on file. In that case the screen should reveal an email entry field and reject a malformed address with the message "您输入的邮箱有误，请重新输入". It should not move on until the agreement box is ticked. Once it does, the confirmation screen should show "电子邮件" with the newly typed address. A regression test should pin this flow down.

The existing tests log in as card 6225880000000011 and go through the delivery-way screen, but every path assumes the customer already has an email bound. I want to cover the branch where the email is empty. Rather than add a fixture customer, I blank the email on the first customer in the in-memory BankServer data and put the old value back in a finally block. That data is probably shared across tests, so leaving it changed would break the other cases. I reach the screen through the existing openWay helper and pick index 1 on modifyWaywaySPN, which I take to be the email option. I then check that ModifyWaywaytype3, the entry section, is visible.

The test should pin three things in order. First, "zhangming@" entered in modifyWayNewWayET and confirmed raises the exact invalid-email toast. Second, a valid address with modifyWayCB still unchecked starts no activity, which I check by asserting that getNextStartedActivity is null. Third, after ticking the box, confirming opens ModifySendBillInfoActivity, where ReginfoCurrentTV reads "电子邮件" and ReginfoNewWayTV shows "zm@mail.example". Checking for a null next activity is a weak signal if the screen only shows a toast. Still, it pins down that the agreement gates navigation. No production code needs to change for this.